The ad adapter API uses numbered method names, render2 and destroy3, and they read like leftovers. Adapter authors and callers should be able to use plain names, render and destroy, on every adapter, with behaviour unchanged. That makes the contract easier to read and implement.

Each adapter subclass of AdAdapter overrides render2, show and destroy3. Some adapters, such as the reward video ones, throw from render2 because they only work through show. Others, such as splash and self-rendered feed ads, throw from show because they only work through render2. The numeric suffixes carry no meaning I can rely on, so I'm renaming them to render and destroy. Keeping the old names as aliases would leave two entry points for the same thing, and I'd rather not do that.

Because these are overrides, the AdAdapter base declarations have to be renamed at the same time. Every adapter also needs updating, including the ones in other files. So does every call site, and I still need to grep for those. The comments that mention render2 need updating too. No behaviour changes. Each method body stays the same, including the exceptions and the listener cleanup in destroy. A test should confirm that render on RewardVideoAdRenderer still throws and that destroy still runs the dislike cleanup.